Several list screens (the case detail fragment, the case book activities and the Q&A fragment) track whether a request is a first load, a load-more or a pull-to-refresh. They store this as the bare integers 0, 1 and 2. The meaning lives only in scattered comments, some in Chinese. Some screens use a value on purpose that matches no branch. Readers have to keep the code table in their heads, and it is easy to pick the wrong number. The mode values should have named, shared meanings so every screen reads the same way.

Each of these screens keeps a private int mMode. It is set to 0 at start or on reload, 1 in onLoad, and 2 in onRefresh or after a comment. The success and failure callbacks then switch on it to decide which indicator to clear: setContentShown for the initial load, setLoading(false) for the footer, setRefreshing(false) for the spinner. Nothing ties those numbers together except comments like "0：初始， 1：加载， 2：刷新". The case detail fragment relies on a subtle trick. After a successful comment it sets mode 2, and its switch only handles 0 and 1, so the reload touches no loading view.

I want the numbers named once in a shared place. The obvious home is next to the existing ConstantValue.snackcode constants these files already use, as a loadmode group with MODE_NORMAL, MODE_LOAD and MODE_REFRESH. They have to be compile-time int constants so they still work as case labels. An enum would be tidier, but it would force rewriting every field type and switch across files. Keeping ints keeps the change mechanical and free of behaviour changes.

The constants must keep the values 0, 1 and 2 exactly. That preserves the fragment's deliberate fall-through for MODE_REFRESH. Every assignment and case label in each affected file has to switch over, including the failure paths and the no-network paths. Other list screens probably use the same pattern and still need a look. A check should confirm that each screen still clears the same indicator per mode as before.